The ETC channel still delegates OBU switching to the older generic switcher in the biz package. It should use the ChangXing OBU replacement flow, which runs each server step of a cancel-order OBU change in strict sequence on the connected card device, so OBU swaps follow that provider's process.

Right now EtcChannel implements ObuSwitch by delegating to ObuSwitcher from the obu.biz package, built with the same etcDevice. The replacement flow we actually need is ChangXingObuSwitcher in com.solnorix.etc.channel.obu. It also implements ObuSwitch and takes an EtcCardDevice, so I can swap the delegate and its import without touching the class header otherwise. ChangeObuBiz and ObuIssuer stay as they are. Rather than patching the old switcher, I am pointing the delegation at the provider-specific class because that is where the sequential, callback-driven flow lives.

ChangXingObuSwitcher itself is changing alongside this. It now extends ObuChannelHandler instead of VehicleChannel and sends write-obu-info commands through transmitSecure. Whether ObuSwitcher still has other callers needs a look. A test should check that EtcChannel's ObuSwitch calls reach ChangXingObuSwitcher, and that a write-obu-info command of 8 characters or fewer still throws instead of being transmitted.